Every call to AddToDisplay.Display passes a bare integer to say what kind of message it is. Across the socket connection class and the analyzer handlers, 0 means information, 1 a title, 2 a warning and 3 an error, but nothing in the code says so. A reader has to know the mapping by heart, and a wrong number compiles without complaint and shows the message with the wrong style. Each call site should name the message kind it means, so the intent can be read directly and a mistyped severity is caught at compile time.

In PersistentSocketConnection every display call ends in an integer. The thread-start and thread-stop notices, the "waiting for incoming socket connection" line, and the "connected from" and "connected to" lines all pass 0. The "socket disconnected. Reconnecting..." notice, which is logged only while running is still true, passes 2. logError passes 3 before it forwards the exception to connectionListener.onError. The SYSMEX and GeneXpert handlers also use 1 for their "handler started..." banners, and the GeneXpert handler uses 1 for its "handler stopped" banner. The meaning of each number lives only in the display code, and the compiler accepts any int.

I'm adding an enum, DisplayMessageType, in the log package next to AddToDisplay. Its values are INFORMATION, TITLE, WARNING and ERROR, and Display will take one of them in place of the int. I considered named int constants as the cheaper option, but they would still accept any stray number. The enum makes the set of severities closed and checked by the compiler.

The mapping has to carry over exactly, so nothing changes on screen: 0 becomes INFORMATION, 1 TITLE, 2 WARNING, 3 ERROR. In this class that means the reconnect notice becomes WARNING and logError becomes ERROR, and everything else becomes INFORMATION. The severity is the only thing that changes. The message text, the running guard and the listener callbacks stay as they are.

If I remove the int overload outright, every leftover caller fails to compile. That is useful, because it finds every site, but it means SYSMEX, the GeneXpert handler, GeneXpertDailyUploadMonitor and probably other analyzer classes all have to move over at the same time, each with an import of log.DisplayMessageType. I still need to check how AddToDisplay turns the type into styling. If it compares against ints or indexes by them internally, it needs updating too, perhaps to use ordinal or a field on the enum.

A test should pin down that each enum value produces the same styling the old integer did. Getting that order wrong would quietly turn warnings into titles. It should also check that a disconnect while running still shows a warning, and that logError still calls onError after displaying the message.